The PDF viewer class fails to load because its static string-table setup assumes non-empty packed data. With the data now empty, class initialization breaks. It should initialize cleanly, leaving table entries as empty strings, so the viewer can still be used.

In the static block, `decodeStrings` is called twice with an empty `data` string, once with first chunk length 'F' and once with 'E'. Each call runs an unconditional `while (true)` that takes `data.substring(pos, pos + chunkLength)` straight away. With empty data that substring is out of range and throws, so class initialization fails. The loop also has no normal exit, and the method ends without returning `offset`. Any slots the loop never fills would stay null.

I'll make the loop run only while `data.length() > 0`. I'll return `offset` after it, so an empty call hands back the offset it was given. That keeps `count` at 0 for the second call. I'll also fill `decoded` with "" before decoding, so unfilled entries are empty strings, not nulls. The other static string-table blocks get the same guards. A test should load the class and check that `strings` holds 38 non-null empty entries.